Widget collection cells sort by the layout data's order field, but they should be sorted by their id. As things stand, the cell sequence does not follow the ids, so the layout can arrange cells in the wrong order. Cells need to come out in id order.

SortComparator picks its behaviour from a mode set at construction. Mode 0 compares ConstructorDecl values through DeclarationOrder.compareOrNull and treats a null result as equal. Every other mode casts both arguments to WidgetCollectionCellLayoutData and hands their order fields to ValueComparisons.compareValues. That key is wrong: the cell sort should follow id. The fix is to compare the id fields instead and to update the class comment, which names the order field. I leave mode 0 and the cast-by-mode contract alone, because the fault is only the key and not how the comparator is built. A separate comparator class for cells would be more code for the same result.

ValueComparisons.compareValues requires Comparable arguments, so the id field probably has to have a Comparable type. I still need to check that, and also whether any other code depends on sorting by order. As I understand compareValues, nulls come before non-null values, so cells without an id would sort first. A test should build cells whose order and id disagree and check that the default mode sorts them by id, including a case with a null id.